When a user leaves the electronic order-form detail screen before its network requests finish, the presenter's Retrofit callbacks still invoke the view. This happens both when fetching the order form and when downloading the PDF. Once the view has been detached, that call can crash or touch a dead screen. The presenter should quietly drop late results after the view is gone. This should match how the other presenters in the app are being made to behave.

Today ElectronicOrderFromDetailPresenter hands every Retrofit result straight to mView. In getOrderFrom, onResponse forwards response.body() or null to responseGetOrderFrom, and onFailure sends null. The PDF download does the same through responseDownLoadPdf. The class comment even says neither callback checks whether mView is attached. mView is probably cleared when the view detaches from BasePresenter. If so, a response that lands after the screen closes dereferences null, or at best updates a screen the user has left.

The simplest fix is a guard at the top of each of the four callbacks that returns early when mView is null. I could instead cancel the Call on detach. But the model hides the Call objects, so that would mean changing the model interfaces. The same null-guard pattern is going into sibling presenters such as UserSignPresenter, TransferPaymentPresenter and ShopQRCodePresenter, so staying consistent matters more here. The guard only stops the view calls. The request itself still runs, and any work done before the guard still happens; in this file there is none. I also update the class comment so it says the callbacks return early once the view is detached.

A test should detach the view and then fire onResponse (with and without a body) and onFailure for both requests, and check that nothing reaches the view and nothing throws. A second case should confirm that an attached view still gets the body, or null when there is no body or the call fails.